After I pick an online template category, switch to the create tab and come back to templates, tapping a tile in that category opens the wrong template, or treats it as a local one. Returning to the tab should show that category's packs, and a tap should open the exact template shown.

When PacksNewLoader fetches a category online, it returns the local entries followed by the server packs. It caches only the server packs in Constants.packApiCallMapNew. A second load from that cache therefore yields a shorter list with no local prefix. The tile positions the adapter reports then probably point one entry off. The loader fix is to cache local.orEmpty() + serverData, so the first and later loads give the same list. I'll update the loader test to expect the whole list to be cached, and add a test that two loads are equal. TemplatesFrag also decides between templateModelGlobal and templateModelGlobalApi through categoryPositionCheck. I set it from position > 0 when packApiCallForTemplate runs, so the restored category still counts as an API category.

While I'm in TemplatesFrag and TemplatesInsideEditorFrag, the constraintSet1 strings for local entries join the horizontal and vertical bias with no comma between them. I'll add the comma. The fragment test should open online with a category selected, switch tabs and switch back, then wait for three tiles. It should check that the covers read social_1 to social_3, and that tapping the second tile leaves templateModelGlobal null and sets templateModelGlobalApi to social_2's asset file.